The system messages screen and its presenters are hard to read because their names mislead. The presenter method that fetches the user's message list is called getSlideshow. The activity's list field has a garbled name, and the mode flag that decides between replacing and appending is just called flg. The adapter's constructor parameter and the message-detail presenter's id parameter are also oddly named. I want these named for what they actually are, so the next person working on paging or refresh is not misled. Load, refresh, load-more and error handling must behave exactly as they do today.

The activity loads the first page in initView by calling presenter.getSlideshow with page and pageSize. Pull-to-refresh sets flg to true, resets page to 1 and calls getSlideshow again. The adapter's load-more listener sets flg to false. It then either disables load-more, when getItemCount is below pageSize, or requests page + 1. When a response arrives, it is stored in mListBeansist. If flg is true and the list is non-empty, it replaces the adapter data; if flg is true and the list is empty, error_view becomes the adapter's empty view. If flg is false, the items are appended. page is incremented and loadMoreComplete is called only when the response has at least pageSize items; otherwise load-more ends. On error, the spinner stops, and loadMoreFail is called only when flg is false.

None of that logic is wrong for this task. The problem is the names. getSlideshow wraps apiServer.getSelectMyMessage, and its own doc comment describes requesting a page of messages, so the name suggests a carousel and has nothing to do with what it does. mListBeansist looks like a typo of something like "list beans list". flg carries real meaning, replace versus append, and the doc comment on it has to explain that because the name does not. I'm choosing getMessageList for the presenter method, mMessageList for the field and isRefresh for the flag. isRefresh reads correctly at every use: the refresh path sets it to true, load-more sets it to false, and the error handler's "not refreshing" branch is the load-more failure.

I could have kept the names and leaned on the existing comments. But those comments exist only to make up for the names. A boolean that is true for "replace" reads naturally as isRefresh, which is also true on the very first load. The field's comment already says it holds only the latest response's items. I'm not changing that behaviour here, only the name, so this stays a pure rename with no behavioural risk.

While I'm in this area, I'll also fix two parameter names that show up in the same flow. The SystemMessagesAdapter constructor takes dateList, which should be dataList because it holds data, not dates. MessageDetailPresenter.getSelectMessageDetail takes message_id, which I'll change to messageId to match Java conventions. These are local to their methods and change no signatures that callers see.

The one change with reach beyond its method is renaming the public presenter method. Every caller of getSlideshow on MessagesPresenter has to move to getMessageList. The activity has three calls: initView, the load-more listener and onRefresh. I still need to search the project for any other caller, and I need to check that no other presenter defines its own getSlideshow that I might wrongly change. That includes one that really does load a slideshow. The field and flag are private, so the compiler will catch any reference I miss inside the activity.

Since nothing should behave differently, a test should pin down the existing paging behaviour. The first load and a refresh replace the list and reset page to 1. An empty first page shows the error view. A load-more response with at least pageSize items appends them, advances page and completes loading. A shorter response appends what it has and ends load-more. A failed request stops the refresh spinner and marks load-more failed only when the request was a load-more. The build compiling with no remaining getSlideshow reference on MessagesPresenter covers the rename itself.